The add/edit address screen's binding class uses field names that no longer describe the views. The region selector (province, city, district text) is called `label`, and the default-address toggle is called `locateIcon`. Its constructor parameter names are also out of step with the fields they fill: `cityText` feeds `saveText`, and `provinceText` feeds the region field. Callers and tests read as if they touched the wrong views. Please give these views names that match what they do, and keep the screen's behaviour exactly as it is.

Right now the binding exposes `label` for the text view that shows the chosen region, and `locateIcon` for the image view whose selected state marks the address as default. The constructor takes `cityText`, `provinceText` and `locateIcon`, but assigns them to `saveText`, `label` and `locateIcon`. The names were misleading before anyone read the Kotlin side. There, `AddressPickListener` writes "province city district" into `label`, and `SwitchToggleClickListener` flips `locateIcon.isSelected`. `saveAddress` turns `locateIcon.isSelected` into status 1 or 0. I will rename the fields to `regionText` and `defaultRadio`, and rename the constructor parameters to match the fields they set. The parameter order stays exactly as it is, because the comment says the subclass passes its bindings positionally and any reordering would have to be mirrored there. Changing only names is the smallest change that keeps that contract.

Every reader of the two fields has to move with the rename. That means `AddAddressActivity` (the edit prefill and both click listeners), `SwitchToggleClickListener`, `saveAddress`, `LocationResultCallback`, `AddressPickListener`, both empty-field checks in `SubmitAddressClickListener`, and `AddressJobsTest`. The activity comment still says "locateIcon", so it is probably worth updating too. The generated subclass and the layout ids probably need a look so the names stay consistent. The tests should keep pinning down behaviour. Tapping `regionText` and submitting the picker should give "北京市 北京市 东城区". Tapping `defaultRadio` should mark the address as default. An edit should prefill "浙江省杭州市西湖区".